The composable that draws the scanning animation is named `scanLottieView`, starting with a lowercase letter. Compose convention capitalizes UI-emitting composables, and this name stands out from the rest of the widget set. It should be called `ScanLottieView`, and every call site should keep working.

FileScanActivity imports `scanLottieView` from the widget package and calls it under the title bar, passing a Modifier with a 120.dp top padding and a 220.dp size. The function emits UI and returns nothing useful, so the lowercase name breaks the usual Compose naming rule. It probably also triggers a lint warning and makes the call look like an ordinary function. I could leave the old name in place as a deprecated alias. But the function is internal to the project, so a plain rename is simpler and avoids keeping two names around.

The declaration itself lives in the widget file, and I rename it there. In this activity only the import and the single call site change, and the modifier arguments stay exactly as they are. Other screens probably call the scanning animation too, so I still need to search the project for any remaining `scanLottieView` references. A successful build is the real check, because any missed reference fails to compile. Behaviour should be identical, so no new test is needed beyond confirming the scan screen still renders the animation.